The immutable map type is being renamed from FixedMap to FrozenMap across the codebase, along with its builder. EditorUploadStep still declares its empty year-list placeholders as FixedMap. Those declarations should move to FrozenMap so the file matches the rest of the project and keeps compiling once the old name is gone. Upload behaviour should stay the same.

In EditorUploadStep there are three places that build an immediate result with an empty map. Two are in the music branch: one when audioInfo exists, is not streamed, and has no audio URI, and one when audioInfo is null or streamed. The third is in the TTS branch when it has no text to process. Each assigns EmptyFixedMap.INSTANCE to a local typed FixedMap, then passes it into MusicCopyResult or TextToSpeechCopyResult. The rest of the project is moving from FixedMap to FrozenMap. That covers the copier results that UploadAssemblyFunction merges through a FrozenMapBuilder, the path lookups in IndexedFunction, the ServiceRegistry constructor and others. So these declarations need to switch to FrozenMap as well.

I only change the declared type. EmptyFixedMap.INSTANCE stays as it is, and that only works if it is a FrozenMap. I still need to confirm that EmptyFixedMap now extends or implements FrozenMap, and that the constructors of MusicCopyResult and TextToSpeechCopyResult take FrozenMap. The empty list of type FixedList is a separate type, so I leave it alone. No logic changes. A test should confirm that a streamed or URI-less audio input still gives an empty files map with the audio Optional intact, and that the no-text path gives empty files and frames.